The cache-clean screen has no Robolectric test of its own. Writing one is awkward today, because everything needed to bring a page up in Robolectric is private or instance-bound inside the cleaning-pages test. That covers resetting the animation scheduler's stale frame flag, building the activity, attaching AppContext, UiScheduler and the theme, tearing them down afterwards, and opening a page, waiting on it and finding views in it. Other page tests in other packages should be able to reuse that same setup, not copy it.

Right now the setUp in CleaningPagesTest does several things in one method. It clears the static "scheduled" flag on AnimationScheduler by reflection, fakes the process list, builds an Activity, attaches AppContext and UiScheduler, and sets the theme delegate. tearDown detaches and releases them. The helpers waitUntil and find are package-private, and open is a private instance method that uses the test's activity field. A test in another package, such as one for CacheCleanView, can reach none of this.

I'll split the app lifecycle into public static startApp and stopApp methods. startApp returns the activity it builds. The instance setUp and tearDown keep their current behaviour by calling these. ProcessTest.setProcesses stays in setUp and not in startApp, because the fake process list only matters to these cleaning pages. Other tests shouldn't inherit it. The scheduler reset does move into startApp, since any page test that animates hits the same stale-frame problem between tests. The open helper gets a public static overload that takes the activity, and the private one delegates to it. waitUntil and find just become public.

On the other side, CacheCleanerTest's setUpPhone has to become package-visible so the new CacheCleanView test can reuse the fake phone. That test should check two things. First, that ticking the app-group checkbox and pressing the action button deletes the cache rule file and shows the freed size. Second, that tapping an app row opens its details with the right package, and that confirming the file-row dialog deletes the file. The existing cleaning-pages tests must still pass unchanged.